Buying coins from the store page's buttons goes wrong. The order the page passes to the app reaches billing with its details shifted into the wrong fields. A tap made before billing finishes connecting is dropped. Buyers should get the product they picked, whenever they tap.

The whosfanJs bridge method purchaseCoin receives userNum, productIdx, productOptionIdx, creditType, value and description. It builds a PurchaseObject with two nulls and then those values in that same order, with description last. The constructor probably expects description third, right after the two nulls, so I should confirm its parameter order. With the current call every field but description is shifted by one. That means getProductId, which startPurchase uses to build the product list, probably reads the wrong value. The fix is to pass description in the position the constructor expects, not to reorder the constructor, which other callers may depend on.

Second, startPurchase assigns this.purchase only inside the billingConnected branch. A purchase started before the connection is ready is simply forgotten. Storing it before the check keeps it available. Whether the connection callback then picks it up still needs a look. A test should call purchaseCoin through the bridge and check the stored purchase's product id and description, both with billing connected and without.